The question-count view breaks when it is refreshed after showing mode 12. Once mode 12 changes its title and hides the first-row description and the second row, a later refresh with another mode still shows the mode-12 layout. Each refresh should show the correct title, description and rows for its own mode.

When the bank count is set and the mode is 12, the view changes its title, hides km1DescView, and sets the rl2 row to GONE. The other branch only fills km1CountView and km4CountView with the counts from bankCount. It never puts back the title, the description visibility or the row visibility. Because the view is reused, switching from mode 12 to another mode leaves it stuck with the mode-12 title and missing parts. The cause is that one branch mutates shared view state and the other branch assumes the inflated defaults are still in place.

To fix this, the non-12 branch should reset everything that mode 12 touches. For the title, I want to keep the layout's text rather than hardcode a string resource, so I capture titleView.getText() into a final field right after inflation. Then the else branch sets that title back and makes km1DescView and rl2 VISIBLE. A test should render mode 12, then another mode, and check that the title matches the inflated text and that both views are visible.